Several fields in MyTenderEditPlugin have no explanation. A reader cannot tell what the question-clarify service is for, how the "atta" prefix is used to build attachment panel keys, or what the click-item cache key holds. Short comments are wanted so the code is easier to maintain.

Three fields in the plugin have no comment. questionClarifyService is created as a new ITenQuestionClarifyServiceImpl. ATTACHE_TAG is a static string "atta". CACHE_CLICKITEMKEY holds "cache_clickitemkey". Neighbouring fields such as tenThanksLetterService already have doc comments, so these three break the pattern. A maintainer has to search for how each one is used. For ATTACHE_TAG, the prefix is joined with a supplier id to form a per-supplier attachment panel key, so supplier 1001 gets "atta1001". That is worth stating with that example, because it is not obvious from the value alone.

I only add comments, in the style the file already mixes: a line comment for the service, a Javadoc block for ATTACHE_TAG, and a one-line Javadoc for the cache key, which stores the name of the clicked tab. I leave names and modifiers alone. ATTACHE_TAG stays a non-final static and CACHE_CLICKITEMKEY stays an instance field, so nothing changes at runtime and no tests are needed.